The javadoc for both StreamProviderTest constructors misspells "initializing" as "initalizing" in the `is` and `os` parameter descriptions. Correct the spelling so the generated API docs read cleanly and text searches for the word find it. Spelling fixes elsewhere in the project belong in the same sweep.

In StreamProviderTest, one constructor takes a ManagedInputStream and an InputStream, and the other takes a ManagedOutputStream and an OutputStream. Each documents the stream parameter as the object "used for initalizing" the managed stream, and that typo ends up in the rendered javadoc. The fix is to correct the word in those two places and leave the rest of the comments alone. The surrounding `<CODE>` markup and the sleepTime description stay as they are. The constructor signatures and the run logic do not change.

I'm doing this together with similar spelling fixes in other comments: "NullpointerException" becomes "NullPointerException" in a ReadTask comment, and "unexcepted" becomes "unexpected" in a WriteableInputStream javadoc. None of these edits touch executable code, so no test can catch them. The only check is that the sources still compile and javadoc still generates cleanly.